The watch sync manager does not build against the standard RxJava 2 and EventBus libraries. It refers to an annotation, a disposable container, an observer base class, a scheduler and an event bus under short names that are unclear and that those libraries do not provide. The file and the watch command interfaces it depends on should use the ordinary public APIs so the module compiles again. Sync behaviour must not change: the step order, the thread each step runs on, teardown on restart, and the completion event with code 103.

Today `WatchSyncManager` runs a fixed chain of requests to the watch. Normal detail 0x06 comes first, then heart rate 0x03, sleep 0x07, the daily summary 0x05, and sport 0x21. Sport re-requests itself after each saved record. After that comes the AGPS check and then `onSyncAllDataComplete`. Each step builds an anonymous observer and adds it to a shared `disposables` container. Its `onError` and its `onComplete` both start the next step, so one failing step does not stall the chain. Parsing is moved off the main thread before `filter`/`map`, and the result comes back on `AndroidSchedulers.mainThread()`.

The trouble is that none of the types those steps rely on can be found. The file imports `io.reactivex.annotations.f` and `org.greenrobot.eventbus.c`, and it subclasses `io.reactivex.observers.d`. It stores an `io.reactivex.disposables.a_2`, observes on `io.reactivex.f.a_2.b()`, and posts through `c.a().d(...)`. Where these names come from is unclear, and the public libraries have none of them, so the file cannot compile. The related interfaces also return `io.reactivex.w` and use placeholder method names. The calls here already use the meaningful names: `getSportRecord`, `getSleepRecord`, `getDailyRecords`, `getHealthRate` and `getNormalDetail`.

I resolve each name from how it is used. The container supports `dispose()` and takes observers via `a(...)`, so it is `CompositeDisposable` and the call is `add`. The observer base has `onNext`/`onError`/`onComplete`, and its instances go into that container, so it is `DisposableObserver`. The parameter annotation is RxJava's own `NonNull`, not Android's. The scheduler used before parsing is `Schedulers.io()`, which matches the `Schedulers.b()` to `io()` mapping being made in `AgpsUpdater` and `WatchMtkManager`. The bus call becomes `EventBus.getDefault().post(...)`. I could add small shim classes under the old short names and leave this file alone. That would keep an unreadable layer alive and tie the code to something no library documents, so I use the real names directly. I keep the fully qualified forms already used inline for the observer, the container and the scheduler. That keeps the edit narrow and avoids import clashes.

Two edge cases need care. If I pick the wrong scheduler, for example computation instead of io, the code still compiles but threading changes, so that mapping has to be consistent with the other files. The restart path in `startSync` disposes the container and then makes a new one. That must stay: anything added to a disposed `CompositeDisposable` is disposed at once, which would silently kill the new chain. The raw `DisposableObserver` types and the casts in `onNext` stay as they are, because tightening generics is a separate change. The comment about a null from the parser becoming an error in RxJava 2 still holds, and the `onError` handlers still move the chain on.

Other files move with this one. `WatchQueryCommands` and `WatchCommands` switch to `Observable` and get names that match their callers. `WatchMtkManager` and `AgpsUpdater` switch to `Schedulers.io()`. I still need to check that `WatchMtkManager` exposes every method this file calls, with matching return types. I also need to check any remaining users of the old interface method names.

A test should first confirm the module compiles. It should then pin down the step order, including after a step errors. Each save should run on the main thread while parsing runs off it. Completion should post a `SyncProgressEvent` with the current progress and code 103 on the default bus. `lastSyncTime` should take `currentSyncTime` only after a summary result arrives. Restarting a sync mid-chain should dispose the old steps without breaking the new ones.